The helpers for notification resources, which turn a drawable icon into a bitmap and check whether a named resource such as a raw sound exists, live in a class whose name, DriverStatusEvent, suggests an event type. Anyone reading the push messaging or channel-building code is misled about what these calls do. The class should carry a name that says what it is, and every caller should keep working as before.

In ChabokFirebaseMessaging, building a notification calls DriverStatusEvent.drawableToBitmap on the application icon to set the large icon. It also calls DriverStatusEvent.isResourceFileExists with the "raw" type to decide whether a custom sound name maps to a bundled resource before falling back to the default notification ringtone. NotificationChannelBuilder makes the same existence check when it sets a channel's sound. The class's own doc comment already says it holds helpers for icons as bitmaps and resource existence, so only the name is wrong. I'm renaming the class to ResourceUtils rather than adding a new utility and leaving the old one as a delegating shim. A shim would leave two names for one thing and keep the misleading name alive.

The method names and signatures stay as they are, so the edits are mechanical. I swap the import and update each call site, and the "null"/"nil" handling and fallbacks are untouched. Other files probably import the old name too, so I still need to search the whole project for DriverStatusEvent references, including any reflection or ProGuard rules. A test should confirm the resource-existence check still chooses between the bundled raw sound and the default sound, and that the large icon is still set.